The composable lambdas in this file pass opaque references wherever they need the plain `Modifier` companion or one of the standard Compose alignments. Examples are `na.n_2.b` and `na.b_2.a`, `m`, `n` and `k`. Anyone reading the layout code has to look up what each one means before they can tell how a box or row is aligned. A comment even explains the caption alignment in those opaque terms. I want these spots to name the real Compose `Modifier` and `Alignment` values, consistently with the sibling screens. Layout behaviour must stay exactly the same.

Every content lambda in `ComposeLambda` starts its modifier chain from `na.n_2.b`. It hands measure policies or alignment helpers values like `na.b_2.a`, `na.b_2.m`, `na.b_2.n` and `na.b_2.k`. As I read them, `na.n_2.b` is the empty `Modifier` companion. `na.b_2.a` is the top-start alignment given to `v8.q_2.d(..., false)` for box measure policies. `m` and `n` are the start and centered horizontal alignments that the caption branch picks between. `k` is the centered vertical alignment fed to the row policy through `b2_2.a`. The code works, but nothing in these names tells a reader which alignment is in play.

The cost is plain when reviewing a branch like `captionGradientStyle`. The comment there says a null receiver "selects na.b_2.m" and a non-null one "selects na.b_2.n". That is accurate, but it says nothing useful. Spelling these as `androidx.compose.ui.Alignment.Start` and `androidx.compose.ui.Alignment.CenterHorizontally` makes the intent clear at a glance: left-aligned by default, centered when a receiver is present. The sibling files moving the same way give `Modifier`, `Alignment.TopStart`, `Alignment.Center`, `Alignment.CenterVertically` and so on. This file should match them so the screens read alike.

I am not wrapping these in local vals or adding helper constants. A local alias would just be another name to look up. The point is to use the names every Compose developer already knows. I am writing them fully qualified and not adding imports. Bare `Modifier` may be available in this file through an existing import, as it is in some sibling files, and the fully qualified form avoids any clash. I am leaving the declared types alone: `na.g_2` on the caption alignment and `kb.a1_2` on the measure policies stay as they are. Changing those types is a separate question, and this change should only touch the values.

The main risk is a wrong mapping. If `na.b_2.a` were misread as `TopCenter`, or `k` as `Center`, the screens would compile and then shift content around. So I am checking each letter against its use. Every `v8.q_2.d(..., false)` box policy here gets `TopStart`. The feed row's `feedTitleStyle` gets `CenterVertically`. Only the caption branch uses `Start` and `CenterHorizontally`. The sibling files use more letters, `e`, `b` and `h`, for center, top-center and bottom-center. None of those appear in this file, so I must not bring them in by accident.

Every `na.n_2.b` use also has to change. That covers the `v8.e_2.y` calls, the `i2_2.a` blur wrapper, the `h0_2.m` indicator tag, `h0_2.o` with `onPlaced`, `ub.s_2.a` semantics, and the bare `na.a_2.c` call. Otherwise the file ends up half converted. The caption comment must be reworded to the new names so it does not point at identifiers that no longer appear. Other files not yet converted probably still use the old forms and will need the same pass.

For verification, the change should leave rendering identical. Screenshot or layout tests on the composables built from these lambdas should pin that down. That means the caption column with and without a receiver, the blurred feed row, and the boxes used by the indicator, the placed container and the semantics wrapper. Each should produce the same bounds and child positions as before. The one branch worth covering on its own is the null versus non-null receiver in the caption lambda, so a swapped `Start`/`CenterHorizontally` would be caught.